The comment-option code on the post detail screen uses misleading parameter names. A boolean is called "needHeader" and the comment's reply id is called "currentLevelId", so it is easily confused with the separate levelId value. The collection detail screen and both option listeners use yet other names for the same slots. Please make the names say what each value really is and match across both screens. Behaviour must not change.

Today the adapter's option callback hands seven values to showCommentOption, which passes them into the CommentOptionDialog constructor with position moved ahead of the boolean and comment.isTop() inserted after the boolean. The first boolean is named needHeader, but the slot it fills probably decides whether pinning is offered. The int called currentLevelId is the value the dialog later returns to PostCommentOptionListener. That listener uses it as the id for topComment, removeTop, deleteComment and report, so it is really the reply id. The listener itself calls it levelId, which clashes with the real levelId argument. The collections screen uses visible/type/index for the same slots, so the two paths cannot be read side by side.

Everything is forwarded by position and the order is already correct, so renaming alone is enough and changes nothing at runtime. Reordering would silently swap values. I'll use canTop, position, replyId, level and levelId in both activities and both listeners, and fix the listener comments to match. I still need to check the parameter names in CommentOptionDialog and the adapters' listener interfaces. Since the change should be behaviour-neutral, a test should confirm that pin, unpin, delete and report still pass the same reply id, level and position to the controller, and that reports still use type 4.